The shared dispatch lambda that UI code uses to run small composables and callbacks sends several of its cases to the wrong place. About ten branches call functions or cast to payload types that are not what the callers actually pass, including the action button, option item, labeled icon, dialog host, booking card, floor list, workspace row, drawer content, screen content, nav item and the header-append callback. As a result the screens built on them fail to build or break at runtime. Each case should render the composable that matches its payload, cast to the payload's real type, so these screens work again.

DispatchLambda switches on a case index and, for the composable cases, casts p0 to the composer o_2. It reads p1 as a Number and discards the value, then calls a target with the stored payload and the flags from R.b_2.B(1). Several targets are wrong. Case 0 calls ScreenUtilsKt.ActionButton, case 1 casts to D2.OptionItemState, and case 3 casts to a DialogState imported from F1. Cases 4 and 6 cast to StateFooter and FilterChipsState from F2, and case 7 goes through a.ScreensKt. Case 8 calls ScreenUtilsKt.OptionEntry, case 16 casts to E1.ScreenState, and case 22 uses X0.NavBarKt. The last callback casts to F2.HeaderSetter. These names probably do not match what the rest of the app defines or passes, which is why the screens that depend on this lambda fail.

Each case needs to point at the function that really renders its payload. Case 1 goes to ComposeUtilsKt.OptionItem with app.ui.menu.FilterOption. Case 2 goes to AppUtilsKt.showLabeledIcon with options.LabeledIcon, and AppUtilsKt now comes from app.ui.common instead of Q5. Case 3 goes to ComposeUtilsKt.DialogHost with F1.q_2. Case 4 goes to DialogUtilsKt.showDismissableDialog with an E1.u_2, and case 5 goes to showDurationCard with a BookNowButton. Case 6 goes to FloorListKt.floorList with app.state.SelectableItem. Case 7 goes to WorkspaceViews.workspaceRow with a Workspace, and case 8 goes to app.main.MainScreenKt.DrawerContent. Case 16 goes to app.ui.layout.ScreenKt.ScreenContent with a layout b_2, and case 22 goes to views.ViewKit.showItem with model.ItemData. Case 0 calls e6.c_2.E.

The last case is a two-argument callback, not a composable. It checks s and list with j_2.e under "name" and "values", then appends all values. Its receiver should be io.ktor.util.StringValuesBuilder, because that type has appendAll(String, Iterable).

I am keeping the dispatch shape as it is: the index switch, the composer cast, the Number read on p1 and the R.b_2.B(1) flags all stay unchanged. I am only retargeting the calls and casts. Another option is to add adapters under the old names. That would leave two paths to the same UI and hide the type mismatch rather than fix it. With real casts, a caller that passes the wrong payload fails at once with a ClassCastException. After the change, the imports of F1.DialogState, F2.FilterChipsState and F2.StateFooter are no longer used, so they go.

For edge cases, p1 still has to be a Number; anything else throws just as it does today. Case 8 keeps its b0_2 cast. The new DrawerContent takes an N.b0_2, so I need to check that the imported b0_2 is that type. The payload for case 4 is now E1.u_2, and elsewhere that type is created through E1.u_2.create(context) as a nav controller. I need to confirm that every place that builds DispatchLambda with index 4 passes that type, and do the same check for cases 6 and 16 and their new payload types.

Other files have to line up. The targets must exist with matching signatures, taking the payload, a composer and an int: DrawerContent in app.main, and OptionItem and DialogHost in the app.ui.common ComposeUtilsKt. DialogContentLambda likewise moves from e6.c_2.F to ComposeUtilsKt.ContentFrame. The unmodified cases between 9 and 22 still need a look to see whether their targets are right. A test should build a DispatchLambda for each changed index with a payload of the new type and check that it reaches the intended target and returns unit. It should check that a payload of the wrong type throws. For the header case, it should check that all values are appended under the given name.